On the personal homepage screen, the toolbar's starting background is set with a bare literal 0. The effect is right (fully transparent until the user scrolls), but readers have to reason about packed ARGB ints to see that. Make the intent obvious at a glance without changing how the screen looks.

When the scroll listener is set up, PersonalHomepageActivity starts the header fully transparent. It calls buttonBarLayout.setAlpha(0) and toolbar.setBackgroundColor(0). The comment explains that a color of 0 means alpha 0, which matches scrollY = 0 before any scroll event. That is correct, but it needs a comment because the literal says nothing on its own. A bare 0 passed to setBackgroundColor also looks like it could be a mistake, such as a resource id or a "no color" sentinel. I'll pass the platform's named Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import.

I'll leave setAlpha(0) alone. That argument is a view alpha value, not a color, so 0 already reads clearly there. I'll reword the comment to match the named constant. Nothing changes at runtime, so no new test is needed. A quick check that the toolbar still starts transparent and fades in on scroll is enough.